Several calculator bugs need fixing together. Deleting a middle operand leaves later operands pointing at the wrong matrices. Moving the cursor with no matrices present misbehaves. Deleting the first cell of a lower row disturbs the matrix count. Each start or night-mode switch stacks another listener on the engine. Long decimal results lose digits of their integer part. A fraction typed as a lone minus over a denominator fails to parse. Expressions, display and input should stay consistent in all these cases.

When a middle operand is removed, the engine takes its index, the following operator and the following index out of `expression`, then reinserts the active index. The comment there says later operands shift down by one, but nothing renumbers them. Every index after `idx` still refers to a slot one past where its matrix now sits in `matrices`. I will walk the entries after `idx` and decrement each one matching `[0-9]+`. Operators do not match, so only operand indices change. A test should build three or four operands, delete one in the middle, and check that the expression still evaluates against the right matrices.

`move()` deletes until `matrices.size()` exceeds `activeMatrixIdx`. With an empty list that loop can never succeed, so I will return early when there are no matrices. In the cell deletion path, removing a row also sets `matCount = ri - 1`. That has nothing to do with shrinking `m.rows` and probably corrupts the count, so I will drop it. I also want to reword the comment before `equals(true)`. As I understand it, `keepCalculations()` drops the "=", and `equals(true)` restores the single operand as the result.

The engine only has `addListener`, and the activity's `init()` registers a new anonymous listener every time it runs. Old listeners stay bound to views that no longer exist. I will add `removeListener` and have the activity keep a reference, removing the old listener before adding the new one. That is simpler than trying to get `init()` to run only once.

In `Fraction`, the 24-character cap should never cut into the integer part. A numerator that is only a minus sign should parse as zero.